Saving a record from this screen has two problems. First, when the user picks a past date that has no stored entries yet, the new day group goes to the front of the saved list. The list is meant to run newest day first, so backdated entries show up out of order. Second, if anything goes wrong while reading or writing the stored records, nothing is saved, yet the screen still says "已保存", returns the "saved" result to the caller and closes. Saved days should stay in date order, and a failed save should tell the user it failed instead of pretending it succeeded.

The save step reads the JSON stored under "userDataList" into a PurpleHomeList. If the chosen date already has a group, the entry goes there. If not, a new PurpleHomeGroup is built with its day, month and year set and added at index 0. That placement assumes the chosen date is always the newest. The picker allows any past day, so the list ends up ordered by when entries were made rather than by date. The whole block sits in a try/catch that only prints the stack trace. After the catch, the subscriber always receives "数据表更新完成", and showSaveResult ignores its argument: it toasts "已保存", clears the fields, calls setResult(1) and finishes, even when nothing was written.

For ordering, I scan forward while currentDate compares lower than each group's getDataDay() and insert at the first position where it doesn't. This relies on dates being zero-padded "yyyy-MM-dd"-style strings, which the substring(0,7) and substring(0,4) calls suggest, so string comparison matches date order. An empty list inserts at 0, and a date older than every stored day goes at the end. I don't re-sort the whole list: existing data may already be out of order, and a linear insert keeps the change small. Days that match an existing group are still handled by the existing branch.

For failures, the catch block emits "保存失败", completes, and returns early so the success message is never sent. showSaveResult then treats anything other than "数据表更新完成" as an error. It toasts that text and returns without clearing inputs, setting the result or finishing, so the user can retry. The outdated comments need updating to match. Tests should cover three cases: inserting a date between two stored days lands it between them, a date older than all stored days lands it last, and corrupt stored JSON produces the failure toast with no result set.